The backdrop scene's left pane still calls the old library header composable, which has been renamed and retyped along with the rest of the library components. The scene needs to render the new library sidebar, with the back, select, refresh and remembered callbacks passed in the form that component expects. The node-configuration call also needs arguments of the types it now declares. Until then, this scene does not build against the updated components.

Right now BackdropSceneContent calls LibraryComponentsKt.backdropHeader with the raw onBackCallback, onSelectAction, the remembered Function0 and this.$onRefresh, then the elevation, 0.0f, a fillMaxHeight modifier and the composer flags. The library components now expose LibrarySidebar, whose callback parameters take wrapper types. So I swap the call and wrap each callback. onBackCallback goes through ye.c_2.of. The select action, the remembered callback and onRefresh go through ye.a_2.of. The back callback probably has a different arity, which would explain why it uses a different wrapper. The elevation, the 0.0f, the modifier and the 12582912/64 masks stay exactly as they are, so layout and default handling are unchanged. I keep the surrounding remember logic for the Function0 and the constant weight precondition untouched.

GeneralUtils.configurePair now declares nodes.ComposeNodeSetter and nodes.ComposeNodeSetterSize parameters. I cast composeNodeSetter3 and composeNodeSetterSize explicitly here, and the same cast pattern goes into ActionButtonContent and ComposeBlockLambda, while ComposeContentLambda casts only keyHashHook. Those casts could fail at runtime if the actual objects are not those types, so that still needs a look. A test should check that the sidebar renders at full height with the given elevation, and that back, select and refresh each fire their original callbacks through the wrappers.